On the update screen for a transaction, clearing the amount or typing a non-integer makes Update crash the app. The amount field should show "Enter amount" and leave the stored row alone. A date picked on that screen should also be saved as the entry's day, month and year.

The update button's click handler in ActivityUpdateDeleteExpenses calls Integer.parseInt on the amount text directly. An empty field or something like "2.5" throws NumberFormatException and takes down the activity. It also copies year/month/day from the original expense, so a date picked on this screen only changes the text field. I'll wrap the parse in a try/catch that calls setError("Enter amount") and skips updateExpense. I'm not adding a separate emptiness check, because the catch covers blank, decimal and garbage input in one place. The add screen gets the same treatment. For the date, I'll seed mYear/mMonth/mDay from the expense and pass those instead.

This test pins the failure path. It opens the first row, blanks edit_amt and clicks btn_updateIncome. It then checks the error text is exactly "Enter amount" and that the stored amount is still 500. Only after that does it run the existing loop, which overwrites both rows and checks each keeps its category. The method name grows to say so.